The books tab ordering model is documented and annotated as if Gson reads it from server data, but the app fills it in itself. The misleading Gson mapping should go, the class should say what it means, and code should be able to build it directly with its three flags.

OnlyBooksTabOrderingClass holds three booleans, eBook, store and webStore, each carrying a SerializedName with a snake_case key. Its Javadoc claims it is server data read by Gson. The object probably decides which tabs the books screen shows, and it is probably set up locally, so the annotations and comment mislead readers. Since the only constructor is the implicit no-arg one, callers can only get an empty instance. I drop the Gson import and annotations, rewrite the Javadoc in plain terms, and add a no-arg constructor plus one taking all three flags. Keeping an explicit no-arg constructor leaves default construction available for anyone who relies on it.

The risk is that some code still parses this class from JSON using e_book, store or web_store. Without the annotations Gson would fall back to the Java field names, and eBook and webStore would then stay false. I still need to search for any such use before dropping them. A test should build the object through the new constructor and check that getEBook and the other getters return the values passed in.